A lottery page shows its grid of numbers as soon as it is created, even before the current round's data has arrived, or when the round has no market at that tab's position. Players can see and tap numbers that have nothing to bet on. The grid should appear only once the round for that tab is known, and stay hidden otherwise.

Today LotteryPage builds a vertical LinearLayout of number rows in onCreateView, and it is visible straight away. The market behind it, `sub`, is only set in loadData when a CasinoDetailEvent arrives. There it takes the round's `sub` list sorted by sno, picks the entry at `position`, and copies in the market id. Until then `sub` is null, and it stays null if there is no entry at that position. A tap in that state has no market to bet on, yet the grid still invites one.

My fix is to create the root with visibility GONE, then have loadData set `view?.visibility` to VISIBLE when `sub` is non-null and back to GONE when it is null. That way a later event that drops the market hides the page again. The safe call matters because an event can land before the view exists or after it is destroyed. I keep this inside the page itself, not in the host fragment, since only the page knows its position. A test should check that the grid is hidden before any detail event, appears after one with a matching sub, and is hidden for a position past the end of the list.